In `State._list`, the integer form of the `dc` argument sits in a local called `number`, which says nothing about what it holds. Anyone reading the branches that pick which `db.state().list` overload to call has to trace back to learn it is the dc flag. The name should state its meaning, and the behaviour must stay the same.

Today `_list` runs `dc` through `NetDB.boolean_to_integer` and keeps the result in `number`. It then uses whether that value and `name` are null to choose among four `db.state().list` overloads. The name `number` reads like a count or an id rather than a converted boolean. That makes the branch conditions hard to match to the method's parameters. I am renaming the local to `dc_flag` so it matches the `dc` parameter it comes from.

This is a local rename only. Every use is inside this method: the declaration, the two null checks and the two calls that pass it on. The conversion, the transaction opening and the rollback in `finally` stay as they are, so the null handling is unchanged. That includes the case where `dc` is null, which probably converts to null and leads to the name-only or no-filter overloads. Nothing outside the method refers to the local. A test of `_list` with each null and non-null mix of `name` and `dc` should pass without any change.